The left-side live categories adapter on the TV dashboard is hard to read and maintain. It mixes snake_case names (the selected category id, the radio flag, the row's name and count text views) with the camelCase used elsewhere. It repeats explicit casts to the dashboard activity right after type checks that already establish the type. It also uses vague names such as a bare boolean in the focus listener and throwaway names in the filter. I want this adapter, and the sibling adapters and favourite helpers, to follow the usual Kotlin naming and idioms. Runtime behaviour must stay exactly the same.

Today the adapter takes `selected_cat_id` and `from_radio` as constructor properties. Its `ViewHolder` exposes `tv_cat_name` and `tv_cat_count` next to camelCase fields like `containerLiveCategory` and `lockIcon`. In `onBindViewHolder`, `loadCategory`, the focus listener and the filter's `publishResults`, every call into the dashboard is written as `(context as DashboardTVActivity).something`, right after an `if (context is DashboardTVActivity)` check. The focus listener's parameter is just `b`. `performFiltering` builds its output in `nlist` while walking `filterableString`, even though that variable holds a `LiveStreamCategoryIdDBModel` and not a string.

Nothing here is broken at runtime. The cost is readability. The casts are noise, and the names mislead, especially `filterableString`. The mixed naming inside a single `ViewHolder` makes the class feel inconsistent. I want camelCase names that say what they hold: `selectedCategoryID`, `fromRadio`, `tvCategoryName`, `tvCategoryCount`, `hasFocus`, `matches`, `category`. I also want the redundant casts gone.

Dropping the casts relies on Kotlin smart casts. `context` is a `private val` constructor property with no custom getter, so after `context is DashboardTVActivity` the compiler already treats it as the activity. I could keep the casts, or bind the cast result to a local, but the smart cast is the idiomatic form and keeps each call site to one line. `selectedCategoryID` is a `var`, so it cannot be smart-cast there and the existing `!!` stays. In the sibling files, `adapter.context` inside the favourite helpers only smart-casts if that property is a stable `val` in the same module. I still need to confirm that before removing those casts, or they will not compile.

The renames reach beyond this class. `tvCategoryName` and `tvCategoryCount` are public fields of the nested `ViewHolder`, so any other code touching the old names has to follow. That is probably nothing, but I should search. The constructor parameters change names too, so any caller passing `selected_cat_id =` or `from_radio =` as named arguments would break, and those call sites need a look. The comment in `loadCategory` that mentions the selected id by name has to be updated so it doesn't point at a name that no longer exists. Alongside this I'll apply the same cleanup to the movie and series categories adapters and the add-to-favourite helpers. That means removing the redundant dashboard casts, renaming `binding` to `view` where it is a plain inflated `View`, and renaming `mmc` to something descriptive. In the series adapter I'll drop a `holder.let { holder -> }` wrapper that only shadows the parameter.

For edge cases, I am deliberately not touching any logic. That covers the sentinel handling for "-1" and "-6", the preference-mode branches, the `adapterPosition` guard in the local DB fetches, the 1500 ms marquee delay, and the filter's matching on both a lowercased and a raw name. The null-name case in the filter still yields no match, because the safe calls and the `== true` comparisons stay the same. The `try`/`catch` blocks around the casts stay as they are.

Since this is meant to be behaviour-neutral, tests should pin the current observable behaviour. The row whose id equals the selected id gets the selected background and white text, and the others get the theme colour. Filtering returns the categories whose name contains the query, and an empty result triggers `noCategoryFound` while a non-empty one calls `hideNoCategoryFound`. Focus gain sets `currentlyFocusedCategoryIndex` on the dashboard. Clicking a different, unblocked category updates the selection and calls `loadLiveCategoryData` with its id. A clean compile of every touched file is the main check that the smart casts hold.